The deprecated page-map lookup on WebElemDefReader comes back empty or broken for a page's locators, on the first call and on later ones. Callers that still use it by page name (e.g. "myPage" or "MYPAGE") should get the same locator method and value lists that the reader loaded for that page.

Right now `mMapOfMaps` is declared but never initialised. When `processWebElemDefFile` parses a page's definition file, it only puts each entry into `mWebElemDefMap`. So `getWebElemDefMapForPage` has no per-page map to return, or it trips over a null. I'll initialise the field to an empty HashMap. Then, in the same place where each key goes into `mWebElemDefMap`, I'll use computeIfAbsent on the upper-cased page name to put the very same value list under the upper-cased identifier. Reusing that list keeps both views consistent. The same put also means a repeated identifier ends with the last line winning, just as in the main map. Upper-casing is what makes "myPage" and "MYPAGE" both resolve, assuming the getter upper-cases its argument too, which I should confirm.

The file reader is also never closed, so I'll move it into try-with-resources. The test should call the deprecated getter twice with differently cased page names. It should check that a plain xpath entry comes back, and that a value carrying the escaped comma token stays as "a&COMMA;b".